The item overlay base class gives subclasses no common way to load or reload their items. When a subclass's items change, the stored item list and per-item state, including selection, focus and hit tracking, can go stale. Subclasses need one reliable way to rebuild all of it from their current data.

Right now ItemOverlay keeps an items list that getItem(flag) indexes directly, plus a states array and several index and flag fields: lastHitIndex, focusedIndex, selectedIndex, touchFlags and focusFlags, along with selectedItem. Only size() is abstract. Nothing in the base class rebuilds these together, so a subclass whose data changes risks the list and the states array drifting from size(), or old selection indexes pointing past the end. I will add an abstract per-index factory and a final populate() that asks for size() items, allocates a fresh states array of that length with every bit clear, resets each index and flag field to -1, and clears selectedItem. Making it final keeps the reset order fixed.

Every concrete subclass now has to implement the factory. DraggableOverlay can just return itemList.get(index). Any other subclasses need checking too. A test should fill an overlay, select an item, change the data, call populate(), and check that getItem matches the new data, the states length equals size(), and the selection is cleared.